JunkActivity still launches its delayed permission guide through the background-thread helper in the external toolkit core library. The app is moving threading utilities into its own code so screens stop depending on that toolkit. The guide should keep its current timing and behaviour.

The activity imports ThreadUtils from toolkit.core.common.base.thread, and it uses it in one place. After opening the settings screen, it calls runInBackground with a lambda. That lambda sleeps 500 ms, ignores any exception from the sleep, and then starts the guide so it appears over the settings screen. The only reason to touch this call is the dependency on the toolkit. The app's own ThreadHelper in app.util.concurrent probably offers a runInBackground with the same shape. I will switch the import and the call to that helper and leave the lambda, the sleep and its catch unchanged, so the comment above the call still describes what happens.

I still need to confirm that ThreadHelper.runInBackground really runs its work off the main thread. If it posted to the UI thread, the 500 ms sleep would block the UI. The other files that import ThreadUtils probably change along with this one. A test should check that the guide still starts after the delay, and that it starts even if the sleep is interrupted.